The first-aid result screen is hard to read and maintain. A boolean field called `key2` decides whether leaving the screen should also open the main screen, but its name says nothing about what it means. Two places assign `uri` to itself, which does nothing. `queryDetail` also builds a request URL string that is never used. I want this screen cleaned up so its intent is obvious. Back-navigation, image loading and the detail query must keep behaving exactly as they do now.

The activity reads the boolean extra "key2" into a field also named `key2`. Both the title-bar back click handler and `onKeyDown` for KEYCODE_BACK start `MainActivity` when the flag is false, then call `finish()`. So the flag marks whether the screen was opened from a query flow, where going back should just close it. I'll rename the field to `fromQuery` so both back paths read clearly. The intent extra key stays "key2", though. The callers that put the extra probably use that literal, and they need a look before that key could change, so I'm only renaming the field inside this class.

Two other spots are plain noise. In the head-image loading path and in the saved aid picture path, `uri = uri` is a self-assignment right after the `StringUtils.isEmpty` check. It doesn't change anything, so I can drop it, and `displayImage` still gets the same value. In `queryDetail`, a local string `s` builds a hard-coded address from `mSp.getUserId()` and `mBean.getUserId()`, but nothing reads it. The real work is done by `new QueryDetailTask(mSp.getUserId(), mBean.getUserId()).execute()`, so removing the string changes nothing.

A test should pin down the back behavior in both directions. With the "key2" extra set to true, pressing back or tapping the title-bar back should only finish the activity. When the extra is missing or false, it should start `MainActivity` first. The photo should still load when a head URL or a stored aid picture is present, and the detail task should still run with the same two user ids.